The DisplayingDialogUseCase class now lives in the appbt login usecase package, not the app one. Files that import it still point at the old location, so they no longer compile. They need to reference it at its current home so the build works again.

This account settings screen imports DisplayingDialogUseCase from sg.com.selsadex.app.views.login.usecase. The class has moved into the sg.com.selsadex.appbt.views.login.usecase package, so that import no longer resolves. The file already takes several appbt imports alongside app ones, such as SettingItem and EpaperSettingsViewModel, so pointing this one at appbt fits the mixed state the codebase is in. The fix is to retarget the import. I could add a typealias or re-export at the old path to avoid touching callers, but that would leave a stale package behind. Updating the import directly is cleaner.

The same stale import shows up in other places: SettingStateHolder, VerifyPurchaseResultObserver, a product listing screen, and a podcast listing file. That last one also needs PodcastItemClickListener moved to appbt. Any other leftover references probably need a project-wide search. No behaviour changes here, so a successful compile of the affected modules is the main check.